The chat row binding tests cover only text messages: a plain self message and a reply from someone else. Nothing checks that when I send a GIF, my own row actually shows that GIF. A GIF is sent as a file message with a custom type and a JSON description of the media, and the row the chat window picks for it has to load the Giphy media by its id. Without a test, a broken mapping from message to row or from view model to GIF view would go unnoticed. I want a test that sends a GIF and checks that my row displays that media.

Today the test class builds rows through a `row` helper that takes a `UserMessage`. The helper does what the chat window does: `ChatWindowMessagingHelper.getMessageVM` turns the message into a view model, `BaseChatWindowVM.getBindingPair` picks the variable and layout, and `DataBindingUtil.inflate` inflates the row. None of that is specific to user messages. `feature.getMessage` probably accepts any Sendbird message, so the simplest step is to widen the parameter to `BaseMessage`. Then file messages go through exactly the same path as text messages, and I don't need a second helper that could drift from the first.

For the GIF case I send through the stub group channel with `FileMessageCreateParams`, using the GIF's URL as the file. I set the custom type to "GIF_STICKER_MESSAGE" and put the media in the data under a "gifSticker" object with mediaId, mediaType, mediaUrl, height and width. That is the shape the channel probably sends, and it is what lets the view model factory recognise the message as a GIF rather than a generic file. After `idle()` the send completes. I cast the result of `row` to `AdapterChatMessageSelfGifMediaMessageBinding`. That cast is itself an assertion: if the window picked the wrong layout, the test fails with a ClassCastException instead of passing quietly.

The binding needs real classes behind it. The self GIF row moves into the `bindings` package under its layout name. It includes a `LayoutGifPlayerBinding` that binds the GIF view through `setGifMedia`, using the id from `ListMenuPresenter`. `DataBinderMapperImpl` has to register the self and other GIF and sticker layouts and the gif player layout, or inflation returns nothing useful. I also need to check that the mapper's layout-id lookup covers these layouts.

The GIF view loads media by id through Giphy's API client, so the test must give it something to find. I add a `Media("g1")` to `GPHApiClient.library` before sending and remove it in a `finally` block. That way a failing assertion doesn't leave the media in place for other tests.

To find the `GifView` I walk the row's view tree recursively rather than reaching through the included binding's fields. The loop guard checks `instanceof ViewGroup` on each pass, so leaf views are handled without a separate branch. The walk returns null if nothing matches, and the assertion then fails clearly.

The test should pin down two things. First, a GIF file message sent by me inflates the self GIF media layout. Second, the GIF view inside it holds a `Media` equal to the one registered under the sent id, compared with `assertEquals` against `getMedia()`. The second check proves that the id flows from the message data, through the view model, into the view. Stickers and other people's GIF rows are registered in the mapper too, but for now I only test my own GIF row.